Several fragments import things under aliases that hide what they are. In this card-to-card amount fragment, the drawable tint extension is imported as `tintDrawable`. Other files use aliases like `PlateDetailsResult` for unrelated types and ids. I want the real names used at call sites so the code can be read and searched without tracing aliases.

In FragmentAmountCard2Card, the `tint` extension from `app.common.util.extension` is imported under the alias `tintDrawable`. It is called on the `ic_rial_black` drawable with `R.color.black` and the context. The same function goes by different aliases in other fragments: `tintWithColor` and `changeColorDrawable`. Those same fragments also use misleading names like `PlateDetailsResult` for nav args and `R.id`. So a search for `tint` misses these calls, and readers end up guessing what the names mean. I'll drop the alias and call `.tint(...)` directly. Behaviour doesn't change, because it is the same function with the same arguments.

There is one thing to check. The file may already have another `tint` in scope, such as a member or a different extension on `Drawable`. If it does, the bare name could resolve to that one instead. The `collectFlow as collect` alias in this file is left as it is. The other fragments need the same cleanup, and that work is happening alongside this. A compile check is what a test should pin down. The rial drawable should still be tinted black and still be null when there is no context.